The shared API and data-source holders on BaseApi aren't typed. Each one is declared as a ViewState built by an unclear factory. So Kotlin callers such as the data sources and the new HTTP-layer tests can't write `BaseApi.loginDataSource.value.loginByPassword(...)` and get a LoginDataSource back. Only three holders have casting getters, and a wrong holder type shows up only as a ClassCastException at the call site.

Each holder should expose its real type, for example the video API or the pay data source. Each should also be backed by the same single lazily created instance that the Kotlin side already describes, so Java and Kotlin callers share one object.

Today every static field on BaseApi is a ViewState made by `kotlin.a_2.a(...)` from a `BaseApi$xxx$2.INSTANCE` object. What that factory does, and how it relates to the Kotlin files, is unclear. Those files each declare an `internal val BaseApi.xxx by lazy { ... }` extension that builds the Retrofit API or the `XxxDataSource(1)`. The Java getters `getAppApi`, `getLoginApi` and `getDataSource` cast `getValue()` to the right type. The other holders, payApi, videoApi and the four specific data sources, have no getter. So any Kotlin code reading `.value` on them gets nothing typed to call methods on. There are also probably two independent lazy holders per service: the Java field and the Kotlin extension. That risks two Retrofit proxies or two data sources.

I want one source of truth. Each Kotlin file becomes a plain top-level `lazyXxx = lazy { ... }`. BaseApi declares `Lazy<T>` fields that take that exact object through the generated file-class getter, such as `BaseApiPayApi2Kt.getLazyPayApi()`. I considered adding more casting getters next to the untyped fields, but that keeps the runtime-cast hazard the class comment warns about and leaves Kotlin's `.value` untyped. Typing the fields as `kotlin.Lazy` fixes both. The existing casts in the three getters become redundant but stay harmless.

Edge cases need a look. Java static fields initialise in textual order, and each initialiser triggers the Kotlin file class's static init. That only creates the Lazy wrapper, not the API, so ApiClient still reads its base URL on first real use. The tests rely on this by setting the base-URL property first. Default `lazy` is synchronized, so concurrent first access yields one instance. The app-API file also gains a small function returning `BaseApi.getAppApi()` for DataSource. The `BaseApi$xxx$2` classes probably become dead and need checking. PayDataSource moves to an `(id: Int)` constructor on the `e_2` base, uses `withContext(Dispatchers.IO)`, and calls `BaseApi.payApi.value` with positional headers and params. The other data sources likely need the same review.

A test should pin down that `BaseApi.xxx.value` compiles and returns the right type from Kotlin, and that `getAppApi()` is the same instance as `appApi.getValue()`. It should also drive the real data sources against a stub server: video menu and list, app menu and detail, and login. That proves the holders resolve end to end.